The type that ShapeTextRenderer2.createStrokeStyle returns has a misleading name, Canvas2. It reads like a drawing surface, but callers use it as the pen or stroke style for outlining shapes. It should carry a name that says what it is, so the shape drawers read correctly.

Every shape drawer, CardShape among them, calls ShapeTextRenderer2.createStrokeStyle(element.getSizing()) and keeps the result in a local typed Canvas2. That value is then passed to clipPath as the stroke, or kept next to the fill shape. The type describes stroke styling, yet its name suggests a canvas, and that is easy to confuse with the actual canvas objects these classes also hold. I am renaming the type in geom2 to DrawingPen rather than adding a wrapper or alias, because a wrapper would keep both names alive and leave the confusion in place.

Because this is a pure rename, each importer changes only its import line and its declared local type. The variable names, such as canvas in CardShape, stay as they are for now. Every file that imports the old type, including ones I haven't opened yet, has to move over or the build breaks. Compiling the whole project is the real check. Rendering output should not change at all.